ChatGroupSearchActivity, the search screen for chat groups, refers to its layout, views, strings, colour and empty-state layout by bare integer numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong view, string or layout, or at nothing. The code is also unreadable: nobody can tell which text or view is meant. Every resource reference in this screen should use its proper name, as the `edt_search` binding already does, so the screen stays correct across builds. Several other activities have the same problem and need the same cleanup.

Right now the activity mixes two styles. The search field is bound with `R.id.edt_search`. Everything else is a raw literal: the `refresh` SwipeRefreshLayout and the `list` RecyclerView bindings, the loading text passed to `showLoadingDialogWithListener`, the login-expired alert, the generic failure text in both the response handler and `onSearchFailure`, the toolbar title, the refresh colour scheme, the adapter's empty view, and the value returned by `getLayoutId`. The build generates those IDs, and any change to the resource set can renumber them. A stale literal still compiles, so the failure shows up at runtime as a wrong string, a binding that cannot be resolved, or a layout that cannot be inflated.

My fix is to replace each literal with its named constant: `R.id.refresh` and `R.id.list` for the views, `R.string.please_wait`, `R.string.login_expired`, `R.string.request_failed` and `R.string.search_group` for the text, `R.color.colorPrimary` for the spinner, and `R.layout.view_chat_group_search_null` and `R.layout.activity_chat_group_search` for the layouts. I could have collected the numbers into local constants, but they would still be fixed numbers that go stale in the same way. Only the generated `R` fields follow the resource table. The existing `@BindView(R.id.edt_search)` shows that `R.id` values work as annotation arguments in this module, so I don't need another mechanism for the bindings.

The main risk is mapping a number to the wrong name. I'll check each name against the actual resources rather than guess from context. The shared error-handling strings should map the same way in every activity I touch. The number I read as `request_failed` appears in two branches here, and the please-wait, login-expired and request-failed values repeat in ClassConditionDetailActivity and RankTaskMainActivity. Those activities, NoticeDetailNewMainActivity, and probably more need the same pass, and their mappings must stay consistent with this one. The hard-coded "确定" button label is outside this cleanup, so I'll leave it as it is.

Logic doesn't change, so I'm mainly checking that the project compiles and that every referenced name exists. A test, or at least a manual check, should confirm four things: the activity inflates the search layout, the refresh and list views bind without errors, the toolbar shows the search-group title, and the empty-state layout appears when a search returns nothing. It should also confirm that a failed request shows the generic failure text and that codes 10010 and 10011 bring up the login-expired alert.